A device group that is shared with all sites should have its name checked against the device groups of every site when it is saved. Today that check does not work for such a group; it probably fails before it can compare names. Saving the seed's Tablet under its own name should succeed. Renaming it to the name of another site's group, such as Phones, should be refused.

Asset.List with a pubid always joins the asset table to PUB_TABLE and filters on p.assettype and p.pubid. It puts those two parameters first and the status and where-column parameters after them, from index 2 on. It also calls pubid.longValue() without a guard. A group shared with all sites has no single site to narrow by, so the name check for it probably reaches List with a null pubid and fails on that call. Even if the call were skipped, the join and the pubid filter would still limit the query to one site. I will let a null pubid mean "of any site": drop the PUB_TABLE join and its two parameters, and keep every other rule the same. I prefer this to looping over each site and calling List once per site. It is a single query, and it also finds a group that has no publication rows at all, like the Phones row the test inserts with a plain addrow.

Without the join, the first condition has to open with WHERE instead of AND. That condition can be the status filter or the first where column. If bExcludeVoided is false and the where list is empty, there must be no WHERE at all. The parameter and element indexes then shift by a start offset, 0 or 2, instead of the fixed 2. The ORDER BY stays at the end. The test runs a Groovy element that loads Tablet, sets its name from a request variable and streams the result of Save. It should pin down "saved 0" for the unchanged name and "saved -12075" for Phones.